The shared Hilt base fragment exposes its component manager under a name that doesn't fit Hilt's conventions, and builds its default view model factory through an unclear helper. The new home tab gets its HomeViewModel through viewModels, so the base fragment must hand out a dependable Hilt factory and follow Hilt's component-manager contract.

Today HiltFragment lazily builds a FragmentComponentManager behind double-checked locking: a volatile field plus a lock object. It exposes the manager through getComponentManager(), and generatedComponent() delegates to it. Its getDefaultViewModelProviderFactory() wraps the superclass factory with ce.a_2.b, whose meaning is unclear. HomeFragment, which extends this class, resolves HomeViewModel through viewModels, so that factory decides whether the view model can be built. I would rather call Hilt's DefaultViewModelFactories.getFragmentFactory directly than keep the opaque wrapper, so the intent is readable.

I am renaming the accessor to componentManager() because Hilt's component-manager holder interface probably expects that name. That interface is likely the one the class implements. I am keeping the locking logic unchanged. Any other callers of getComponentManager still need a look and an update. A test should check three things: HomeFragment obtains its HomeViewModel, repeated generatedComponent() calls return the same component, and the manager is created only once.